The update checks are only tested from the version screen and the home screen. The separate update screen under user info has a "check for update" row that nobody exercises. We want coverage showing that tapping that row against home/appversion either says the app is already current or offers the newer version, so this path doesn't silently break.

UpdateTest covers VersionActivity and the home screen's check. The app is version 1, and the fake server answers home/appversion. UpdateActivity in ui.userinfo also has an rl_update row that should hit the same endpoint. I'll add a test that launches that screen and taps rl_update. The first tap should show a toast containing "已经是最新版本" and leave updateDialog() null. Then I call server.setLatestVersion(2, "1.1.0", "修复已知问题") and tap again. This time the dialog should appear, titled "是否升级到1.1.0版本？".

I reuse the existing updateDialog() and toast() helpers and waitUntil rather than copying them, because this screen probably shares the same check code. Tapping twice on the same instance also checks that nothing breaks on a repeat tap, such as a stale flag suppressing the second request. The assertNull after the first tap matters. Without it, a dialog appearing even when no update exists would pass unnoticed. The test needs the UpdateActivity import and an assertNull import. I should check whether assertNull is already imported statically in this file, and update the class comment to mention the update screen.